The lookahead node wrapper does not meet the contracts its callers and subclasses rely on. The layout that wraps it expects to override intrinsic queries, measuring and alignment-line calculation under its own names. Other code expects the wrapper to answer the standard measure, intrinsic, font-scale, alignment-line and placement calls. There is also no way to record a computed alignment-line offset. I want the wrapper to expose all of these, with each standard call routed to the matching subclass behaviour, so lookahead layouts can be measured, aligned and placed through the usual interfaces.

Today `LookaheadNodeWrapper` is an abstract `LayoutNode2` that measures into `measuredSize` and places itself through `placeAt(..., null)`. Nothing in it takes the standard measurable, density or placement entry points and passes them on to a subclass. The subclass, `WrappedLayout`, uses its own names for these. It measures through `setDuration(long)`, computes alignment lines through `measureWith(AlignmentKey)`, and has four intrinsic-style queries: `getLeadingSpace`, `getTrailingSpace`, `getBaselineOffset` and `getAscent`. It also writes each computed offset into `alignmentLines`. The base class has to declare those names so the overrides have something to override, and it has to link the interface methods to them.

The link is thin forwarding. `measure(long)` calls `setDuration`, and `getAlignmentLine(key)` calls `measureWith`. `measure(AlignmentKey)`, which is MeasuredLayout's name for the same thing, calls `getAlignmentLine`, so both names give the same result. `paintContent` calls `placeAt(position, zIndex, null)`. That drops the layer block, matching how the existing code already places with a null `LayerBlock`. `getFontScale` comes from the wrapped `layoutNode`. The base versions of the subclass-named methods, and `onMeasureResultChanged`, throw `IllegalStateException`. A base class with no behaviour of its own should not pretend to have some.

For the four standard intrinsics, one option is to map `minIntrinsicWidth` to `getLeadingSpace` and so on. From the names alone I can't tell which subclass query matches which intrinsic. A wrong guess would return plausible but wrong sizes that are hard to trace, so these four throw as well. That keeps a misuse loud until the mapping is settled.

To record alignment lines I'm adding a small inner `AlignmentCache` with a `record(offset, key)` method, exposed as a public final field. It creates `alignmentLines` lazily as a `LinkedHashMap`, so first-seen order is kept and a null map before the first measure is handled. Recording the same key again overwrites the old offset and does not add a second entry. Other classes need matching members at the same time, such as hooks on pressable nodes and renderers, so the project compiles as a whole. I'll check that every `WrappedLayout` override signature matches these declarations exactly.

Tests should pin down these points:
- `measure(constraints)` returns whatever a test subclass's `setDuration` returns.
- `measure(key)`, `getAlignmentLine(key)` and `measureWith(key)` agree.
- `paintContent` places at the given position and z-index.
- `getFontScale` equals the layout node's value.
- The first `record` creates the map, later records keep insertion order, and a repeated key replaces its value.
- The four standard intrinsics throw `IllegalStateException`.